Removing a remembered account fails or misbehaves when only one identifier is known. A missing user id or missing typed account name still goes into the combined match. Deletion should work from whichever identifier is present, without depending on how an empty value is matched.

Right now the delete on account_list always uses "user_id = ? OR input_account = ?". It binds both userId and StringUtils2.encodeAccount(rememberUn). The early return above this block probably covers the case where both are absent, but either one alone can still be empty. If userId is null, binding a null argument to the database's delete probably throws. That exception is caught and only logged, so the row silently survives. If userId is an empty string, "user_id = ''" could also match unrelated rows that were saved without an id. The same goes for the input_account side when rememberUn is empty, depending on what encodeAccount returns for it.

I'll branch on TextUtils.isEmpty. With no userId, I match only input_account. With no rememberUn, I match only user_id. Otherwise I keep the existing OR clause. I prefer this to binding placeholder values, because it never compares against an empty value. Tests should check three things. A null userId still deletes the row found by account. An empty rememberUn deletes by id only. An empty-id row is not removed when an account is given.